The conversation list page keeps its conversation items in a raw, untyped list. That makes callers, such as the swipe-to-leave flow, cast every element and hides the element type. The list should be declared as holding Conversation entities so that Kotlin and Java callers get typed access.

ConversationListPage exposes conversationItems as a raw ArrayList. Any caller that reads it, such as the new pending-removal coroutine that leaves swiped-away groups or the Kotlin lambdas that now treat the page as the feed's view model, sees elements of type Object (or Any? from Kotlin) and has to cast each one unchecked. The items are conversations, so I parameterize the field as ArrayList<Conversation> and import the entity from com.renmetix.androidcore.engine.database.entity. The field stays a concrete ArrayList and stays public final. I keep it that way instead of widening it to List, because callers may rely on mutating it. The change itself is only a compile-time type, and nothing changes at runtime.

I still need to check what the constructor and other writers put into this list. If anything adds non-Conversation objects, the typed field would hide a ClassCastException until the element is read. Callers that currently cast elements can drop those casts. A test should load the page with a few conversations and check that conversationItems returns them as Conversation instances in insertion order.